The blur renderer currently recycles the source bitmap as soon as it uploads it as a texture. Callers often keep showing that same bitmap, for example in an ImageView under the blur, and they break once it has been recycled. Uploading should leave the bitmap alone so it stays usable. There is a second problem: the tinted clear colour does not seem to reach the framebuffer being drawn into. Uncovered areas should show the full tint colour, matching the fully tinted parts of the mesh.

Right now `loadTexture` calls `GLUtils.texImage2D` and then `bitmap.recycle()` whenever the bitmap is not already recycled. The init block's comment even warns that the caller must not use the bitmap afterwards. That ownership rule is surprising, and it breaks callers that still display the image. The fix is to stop recycling inside `loadTexture` and rewrite the comment to say the caller keeps ownership. The existing `isRecycled` guard stays, so a bitmap that arrives already recycled still gives a texture with no image data. Releasing the bitmap is now the caller's job. I need to check each call site that creates a `BlurRenderer` and make sure none of them relied on the renderer freeing memory. Otherwise large bitmaps could sit in memory longer than before.

In the draw path, `glClearColor` and `glClear` currently run before `glUseProgram` and `setupFramebuffer(currentFboIndex)`. That means the clear hits whichever framebuffer was bound before, not the one about to be drawn into. I'll move the program and framebuffer setup ahead of the clear, so the tint fills the target framebuffer. A test should check that the source bitmap's `isRecycled` is still false after the renderer is built. Ideally another test reads back an uncovered pixel of the current framebuffer and checks it equals the tint colour.